The readers for repeated and packed int32 varint fields sit among the message and group readers, away from the other scalar field readers such as the bytes reader and the field skipper. That makes the decoder harder to navigate and maintain. They should live with the scalar readers. Their behaviour, signatures and error messages must stay exactly as they are, so callers and existing wire-format handling are unaffected.

Today readRepeatedVarint reads the first value just past the initial tag. It then keeps reading tags while pos is below end, and stops at the first tag that differs, returning the position before that tag so the caller reads it again. readPackedVarints reads a length prefix and decodes varints until pos reaches the position just past the prefix plus that length. If pos overshoots, it throws the "input ended unexpectedly" error. Both cast the incoming IntCollection to RepeatedIntList and call addInt. Neither depends on anything near readGroupField or readRepeatedMessage, so I move both verbatim next to readBytesField and skipField. I don't rework them on the way, so the move stays a pure relocation.

Because they are top-level functions, callers should keep resolving as long as both files share a package. That still needs a check. The parameter types must resolve in the new location, so I'm binding IntCollection to protobuf's Internal.ProtobufList<*> and RepeatedIntList to Internal.IntList as typealiases beside Utf8Decoder. The cast inside stays the same. Tests should pin the packed example from the doc comment: length 3 followed by 01 96 01 yields 1 and 150 and returns start + 4. They should also check that a varint running past the declared end throws, and that the repeated reader stops before a different tag and leaves it for the caller.